Several local variables have names that do not say what they hold. In the unit picker dialog, the array of unit display labels is called selectSize. In the privacy policy text, the four string parameters are just param1 through param4. Rename them to say what they contain, so the code is easier to read and maintain, without changing behaviour.

In UnitSelectDialogFragment.onCreateDialog, the array built from LengthUnit.values() mapped through getString(it.stringRes) is the list of unit display names. The name selectSize suggests a size or a count, which it is not. The array is used twice: to find selectedID with indexOf on the current unit's label, and as the items for setSingleChoiceItems. I'm renaming it unitNames at its declaration and both uses.

Nothing else changes. Order and indexing still follow LengthUnit.values(). That includes the existing behaviour of matching the current unit by its label. The same cleanup applies in PrivacyPolicyFragment, where param1 through param4 become names based on the titles they hold. Since this is a pure rename, the existing dialog behaviour is what a test should keep: the current unit is preselected, and the chosen index reaches the view model.